The tab header's padding modifier is built through an unclearly named helper, `o_2.y`, so it is hard to tell what the call does. Other layout code is moving to the named Compose foundation layout APIs. This file should match, so readers can see that an 8 dp padding is applied on both axes.

Right now `TabHeaderContent` imports `c0.o_2` and calls `o_2.y(Modifier.Companion, Dp.constructor_impl(padding), Dp.constructor_impl(padding))`, with `padding` set to 8. From the comment and the two Dp arguments, this is the horizontal/vertical padding overload. Other call sites being converted use the same `o_2.y` form and are replaced by `PaddingKt.padding_VpY3zN4`, so I'm making the same swap here and replacing the `c0.o_2` import with `androidx.compose.foundation.layout.PaddingKt`.

The argument list stays the same: the Companion receiver and the two equal 8 dp values. Only the callee changes. I'm using the non-default variant because both values are passed explicitly, so there's no `$default` mask. The remembered callback and the `h0.e0_2` import don't change. The header's layout should look exactly the same as before, so a good check is that the header still gets 8 dp of padding on each side and still compiles against the foundation artifact.